The app's root content still takes the old playback settings object and imports the playback controller and player state from their old packages. The player preferences and controller have moved, so the root content has to accept the new holder, or it no longer builds.

Today AppRootContent imports PlaybackController from app.playback and PlayerState from app.player.controller. It keeps a PlaybackSettings in its `settings` field and takes one as a constructor parameter. The data saving and download preferences now live in PlayerViewModel in app.player. It stores them in SharedPreferences, publishes the data saving ones through stateFlow and tells its listeners. The Koin factory for PlayerController already resolves PlayerViewModel in place of PlaybackSettings, so the old type is no longer what gets passed around. PlaybackController is now an interface in app.viewmodel.

I will retarget the imports and change only the type of the `settings` field and its constructor parameter. I keep the name `settings` so that callers reading the field need no rename. The rest of the constructor, including changedFlags, stays as it is. This file's new PlayerState import points at playback.PlayerState, while other files use app.player.PlayerState. That mismatch still needs a look.

Callers that build AppRootContent must now pass the PlayerViewModel instance. A test should check that the root content holds the same PlayerViewModel that was passed in.